The schedule screen code is hard to follow. Its local variables have names like scheduleC, wx, d, b1, b2, b and e, which say nothing about what they hold. One comment is wrong: it calls the LTV column value "the payment as a percent of the loan" and gives an example of 0.5. The code actually computes the remaining balance as a percent of the property value. I want the names and that comment to describe what the code really does, so the table and header logic can be maintained safely. The screen's output must not change at all.

The schedule activity builds a header label and a monospaced table. When the date label equals the "num" string, it takes the "MY" string and appends a space. It then left-pads the result with spaces in a loop until it is at least 5 characters long, and joins it to the date label. Two booleans copied from scheduleView.totalColumn and scheduleView.ltvColumn control whether the total and LTV headings are blanked and whether those cells are appended to each row. Two ints record the start and end offsets of the row whose index equals currentIndex. A ForegroundColorSpan of #eeeeee is later applied over exactly that range.

Nothing here is functionally broken. The problem is that the names hide the intent. scheduleC is a column label. wx is its running length, and d is the next length. b1 and b2 mean "show total" and "show LTV". b and e are the highlight bounds. Whoever reads the loop or the span call has to work all of that out again. The percent comment is worse than vague, because it contradicts the line below it. That line computes data_bal[i] * 100 / propertyValue, which is balance over property value, and that matches the LTV column. The comment should say that, with an example whose arithmetic is right: 150000 * 100 / 300000 = 50.

I am keeping this to renames plus the comment correction, and I am leaving control flow alone. The padding loop could become a plain while (length < 5) loop. The sb.append("") call does nothing and could go. I am not making either change here, because the goal is a pure readability pass with no risk of changing output. The loop's current form computes the next length before it checks the bound, then breaks before inserting. With the names columnLabel, length and nextLength, that is easy enough to read. The same reasoning applies to the other classes being tidied at the same time, such as the dialog listeners, where parameters and locals are renamed but behaviour is left as it is.

There are edge cases I have to keep intact. If currentIndex matches no row, highlightStart and highlightEnd both stay 0, so the span is empty. The comment on the loop must still say that once it refers to the new names. Hidden columns must still blank their heading, and must still skip their cell in every row. The rule for separating rows must be kept too: a newline between rows, no newline after the last row, and 64 trailing spaces after it. The padding comment's example of a 2-character string becoming 3 long with two leading spaces still holds under the new names.

Each renamed variable is local to its method, so nothing else refers to it. I still need to check that no rename collides with another name in the same scope. The inner StringBuilder sb in the padding block and the outer table sb sit in separate blocks, so that stays as it is. The renamed locals can shadow fields, so I will check quickly for a field named length or columnLabel in this class.

A test should check that behaviour is unchanged. For a fixed scheduleView, it should check the exact header string when the date label equals the num string. It should check the heading text for each combination of totalColumn and ltvColumn. It should check the full table text and the span's start and end. Cases should include currentIndex inside the range, on the last row, and outside the range. An empty span should be the result for the out-of-range case. A check of one LTV cell, such as a 150000 balance against a 300000 property value giving 50, would pin down the meaning the corrected comment now states.